The home screen's "my courses" presenter still depends on the old course-specific API interface and the old view hookup, while the other presenters are moving to one shared network service. It should use the shared service and the same view registration as its siblings, so the module keeps building and wiring stays consistent.

Right now MyCoursePresenter takes a CourseApi, calls listMyCourses(pageNum, pageSize) to fetch purchased courses, and registers itself with the view through view.onResult(this). CoursePresenter, HomeBannerPresenter and OrderPresenterImpl are all moving to a single ApiService and to view.setPresenter(this), and CourseDetailPresenter to ApiService. If this presenter stays on CourseApi and onResult, it breaks once the per-area interfaces and the old view callback go away, and whoever builds the presenter would have to keep handing it an interface nobody else uses.

I'll change the field and constructor parameter to ApiService, call getPurchasedCourses(pageNum, pageSize) with the same arguments, and switch to setPresenter. I'm only renaming and rewiring here. The onNext and error handling, the paging arguments and the isCancelled gating all stay as they are. I still need to check that MyCourseContract.MyCourseView declares setPresenter, and that every caller of this constructor now passes an ApiService. A test should confirm that the constructor registers the presenter with the view, and that loadMyCourses passes pageNum and pageSize through to getPurchasedCourses unchanged.